The feedback category page needs to run inside the feedback submission screen. Right now it depends on a separate host abstraction for its context, list sizing, divider, navigation and submission, so it is probably not usable there. When this page is shown in that screen, the category list should be filled and show every category from its first draw. Tapping the submit area should return to the root page, and submitting with a category and text should hand the feedback to the screen. Until this works, the category step of the feedback flow is unusable.

Today FeedbackFragment gets everything from getHostContext(), which returns an AppContext. It casts that to FeedbackApi to call prepareListView, navigateTo(FeedbackConfig.newInstance(), FeedbackConfig.TAG) and submitFeedback, and it loads the list divider through DrawableUtils.getDrawable. The new host is FeedbackSubmitActivity. It exposes fixListViewHeight, replaceFragment and submitFeedback, and its test puts this fragment in it with showFragment. So the fragment needs to talk to that activity and use the standard fragment context, not the host abstraction.

I will use requireContext() everywhere. It throws a clear IllegalStateException when the fragment is detached, which is better than a null check that only fails later. The existing onViewCreated already reads ScreenWidth and ScreenHeight from SessionStore before setupLayout, so SessionStore only has to accept a plain Context. The same goes for CategoryAdapter, which takes (Context, screenWidth, screenHeight, categories). For the divider I will use ContextCompat.getDrawable, which handles API differences without our own helper.

The code suggests another route: keep the FeedbackApi casts and have FeedbackSubmitActivity implement that interface. I am casting to FeedbackSubmitActivity directly instead. That activity is the only host this page is meant for, and its method names do not match the interface. The cost is that hosting the fragment anywhere else throws a ClassCastException, so I should check that nothing else still shows FeedbackFragment. The submit-layout tap now goes to replaceFragment(RootFragment.create(), RootFragment.TAG), and the submitButton path calls the activity's submitFeedback(0, category, feedbackText). The existing branches stay as they are: empty text shows a prompt, a missing category shows a prompt, and a failed check submits nothing.

The local variables named cache and context change type from AppContext to Context. They are passed into calls resolved through DynamicClasses and reflection, so I need to check that those helpers' write methods take a Context parameter. If they expected the AppContext type, the reflective lookup would fail at runtime rather than at compile time. The two places in setupLayout that reassign cache need the same treatment.

There are some edge cases in ordering. In setupLayout the categories are added to the list before the adapter is built on it, and the adapter and divider are set before the layout-param and font work that follows. Any exception from that later reflective block therefore leaves the list already populated. The comment in onViewCreated explains why the list is recreated on each view creation: so addAll does not stack duplicates when the view is rebuilt. That has to stay as it is. onClick runs while the view exists, so requireContext() should not throw there in normal use.

The test should show the fragment in FeedbackSubmitActivity and run the pending transactions. The fonts come from a hidden helper class, so that step is expected to end with a ClassNotFoundException, and the test should assert that exact type. After that it should check that categoryList's adapter has 4 items and that item 1 is "Service". That confirms the list was filled from AppResources.ArrayRes.categoryNames before the font code ran. Related classes also move to the new host's APIs, for example ComparisonResolver now implementing DynamiteModule.VersionPolicy. Those are separate files, but they have to compile with this one.